On the personal profile screen, pressing back while editing does not cleanly leave edit mode: the fields and edit/save controls are left in the wrong state. Back during editing should drop out of edit mode, lock the fields, hide the save control and keep the screen open.

In PersonalFragment.onBackPressed, when isEditing is true, the code calls showUINormal() first and only then flips isEditing. showUINormal probably reads isEditing to decide whether fields are enabled and which of the editing or save controls are visible. If so, it runs while the flag still says "editing", so it redraws the edit UI instead of the normal one. The flag then flips, leaving the state and the screen out of step. I still need to confirm how showUINormal uses the flag. The fix is to flip isEditing before calling showUINormal(). That is smaller and less risky than passing state into showUINormal or duplicating its work. The else branch, which finishes the screen, stays unchanged.

The test should go into edit mode through view_editing_state and then press layBack. It should assert that edtPersonalFirstName is disabled, that view_save_state is GONE, and that the activity is not finishing, so back inside edit mode does not close the screen. It should then re-enter edit mode and carry on with the existing type-and-save flow. That last step shows the fragment can return to editing after leaving it this way.